Fetching product reviews can fail when a review filter is left unset. The reviews endpoint's options map allows null values, and its doc comment wrongly claims Retrofit skips them. The API contract should state what Retrofit accepts, so that unset filters cannot break the request.

Today getPALProductReviews takes its @QueryMap as Map<String, String?>. Its comment says Retrofit skips null-valued keys, but Retrofit's QueryMap handling throws on a null key or a null value. Any caller that puts an unset filter into the map as null therefore makes the request fail at call time, and the wrong comment invites exactly that. The limit is a separate nullable @Query, and Retrofit does omit a null @Query value, so that part is fine and stays as it is.

I am tightening the parameter to Map<String, String> so the compiler refuses nullable values, and I am fixing the comment to say the map holds only the filters that are set. I prefer this to filtering nulls inside some wrapper, because the type itself then states the contract. Callers that build the map with nullable values will probably stop compiling. They need a look so they drop unset entries, for example with filterValues or by adding only non-null pairs. A test should check that the built request leaves out unset filters and still omits limit when pageSizeLimit is null.